Deliver REST resources have no shared way to answer with a 303 See Other redirect that clients and proxies must not cache. They also have no common place for the executor id and the problem-type path used for unlicensed responses. Redirects should behave the same in every resource and never be served from a cache.

Right now this file holds only the `AbstractDeliverResource` class, which wires in the plugin helper, the license manager and async request handling. Nothing here builds redirect responses. Any resource that wants a 303 has to assemble the `Response` itself, and it is easy to forget the cache control. A cached See Other sends a user back to a stale location. I want one top-level `seeOther(location)` that sets `Response.Status.SEE_OTHER`, applies `AbstractResource.NO_CACHE` and sets the location from `URI(location)`. I prefer a top-level function to a method on the class so that resources that don't extend `AbstractDeliverResource` can use it too. The executor id and the unlicensed problem type go next to it as top-level constants for the same reason.

The edge case is a location that is not a valid URI. `URI(String)` throws `URISyntaxException`, and Kotlin doesn't declare it, so I note that in the KDoc. I don't plan to swallow it: a bad redirect target is a programming error. Existing call sites that build 303s by hand or hardcode `"generator"` or `"/status/unlicensed"` probably need to switch over, and that still needs a look. A test should pin down the 303 status, the exact Location header, the no-cache Cache-Control header, and the exception for an unparsable location.